The report card screen shows nothing where the GPA and the overall percentage should be. The overall percentage row shows only a lone "%" sign, and the GPA value comes out blank. Students and parents open the report card to see these two numbers, so they need to appear again. The GPA should show with two decimal places, and the overall percentage should show as a whole number followed by "%".

In ReportCardComposable, both values are built by calling String.format with an empty format string. They pass reportCard.getGpa() or reportCard.getOverallPercentage() as the argument. An empty pattern has no conversion specifier, so the argument is ignored and the result is always "". That means gpaText is blank and the percentage label becomes just "%". The label rows and the styling around these values are fine. Only the pattern is missing. The smallest fix is to put a real pattern in each call and leave the surrounding code as it is. For GPA I'll use "%.2f", since GPAs are usually read to two decimals. For the percentage I'll use "%.0f", with the "%" still appended afterwards. That matches how the attendance summary formats its percentage, so the two screens stay consistent.

Switching to string concatenation or a separate number formatter would also work. But it changes more code than needed, and the existing Arrays.copyOf argument packaging already works with a format pattern. "%f" needs a floating-point argument, so I should check that getGpa and getOverallPercentage return Float or Double boxes. An Integer would throw an IllegalFormatConversionException. String.format without a Locale uses the default locale, so some devices may show a comma as the decimal separator. That is probably acceptable. Other call sites with the same empty-pattern mistake probably exist and are worth a search. A test should check that a GPA of 3.456 renders as "3.46" and a percentage of 87.6 renders as "88%".